In the matches dialog fragment, the field that holds the horizontal strip of matches is named `matchesHorizontalLL`. The "LL" suffix reads as LinearLayout, but the field is a RecyclerView with a horizontal LinearLayoutManager. Nearby fields such as `searchBarLL` and `fatherLL` really are LinearLayouts, so anyone reading the setup, touch handling or visibility toggling is told the wrong widget type. The field should be renamed so its name says RecyclerView. Behaviour and the layout resource must stay exactly as they are.

The fragment declares `matchesHorizontalLL` as a RecyclerView and binds it to `R.id.matchesHorizontalLL`. In onCreateView-style setup it gets a horizontal LinearLayoutManager, a DefaultItemAnimator and the `MyMatchesHorizontalListviewAdapter`. Later it gets an OnTouchListener, and in the JSON-handling block it is hidden when `horizontalAdapter.getItemCount() == 0` and shown otherwise, with `fatherLL` also set visible. The only problem is the name. It copies the fragment's own convention for LinearLayouts (`searchBarLL`, `fatherLL`) while being a different type, which is misleading when someone wants to call RecyclerView-specific methods or reason about scrolling.

I'll rename the field to `matchesHorizontalRV` and update every use in this class: the declaration, the findViewById cast, the three setup calls, the touch listener registration and both visibility toggles. I deliberately leave the view id `R.id.matchesHorizontalLL` alone. Renaming it would mean editing the layout XML and any other code that looks it up, which widens a cosmetic cleanup into a resource change I would have to search for and verify. The id mismatch is a bit untidy, but it keeps this change confined to one file with no runtime effect. I also don't rename the adapter class, although "Listview" in its name is similarly stale, for the same scoping reason.

Since the field is private, nothing outside the class can reference it, so the compiler will catch any use I miss. That makes a successful build the main check. There is no behaviour to pin down with a new test. If existing UI tests cover the matches dialog, they should still pass unchanged, because visibility toggling and touch handling keep identical logic.